Constructing a `CustomLicensePlate` requires a parameter named `epcHex`, which sits awkwardly beside the plate's `epcHex()` method and assumes the EPC is always supplied as hex. The constructor should take a plainer `epc` name, and the sample helpers in `TagModel` must keep working with it.

Today the two sample routines in `TagModel`'s companion build a `CustomLicensePlate` from the literal "30342BCB504CD04107050005" using the named argument `epcHex=`. One routine then reads `ExpDateYMMDDHex` out of `fieldsValues`, and the other calls `epcPlate.epcHex()` to get the encoded value back. The constructor parameter is being renamed to `epc` in the plate class, which probably lives in another file. Because these call sites use named arguments, they would stop compiling unless they switch to `epc=`.

Keeping the call sites named rather than moving them to positional arguments keeps them clear next to `model =`. The `epcHex()` accessor keeps its name and still returns hex, so reading it is unchanged. I still need to check the rest of the project for other `epcHex=` named uses. A test should confirm that both samples still decode the same field values and that `epcHex()` returns the input string unchanged.